The class in the field-statistics package that represents a field name found by schema analysis (or the analysed document itself, at the root) has an unclear name, Document2. It holds one entry per type the field's values had. Callers throughout the code, such as the popup menu handler, row builder, chart factory, RootDocument, ObjectScope and the schema analysis tests, have to know that "Document2" means "a named field with its per-type breakdown". The class should carry a name that says what it models, so the analysis and UI code read plainly. Behaviour must not change.

Today the type Document2 extends DocumentItem and carries a name and a map from FieldType to DocumentField. The class comment already calls it a field name, or the document itself at the root. ObjectScope keeps its children as a map from String to Document2. RootDocument's root is a Document2 called "Document" with a null owner. The UI code and RootDocument branch on instanceof Document2 to tell a field name apart from a typed field, an ObjectScope or an ArrayField. The name only hints at "a second kind of document", which misleads when most instances are plain field names nested in objects or arrays.

I'm renaming the class to FieldName, which matches its own doc comment. I'm keeping the structure as is. Splitting the root into its own type is tempting, because isRoot and the null-owner case show it is special. But it would change the instanceof dispatch in RootDocument's toNode, fromNode and mergeComments, and in PopupMenuHandler. That is a behavioural refactor, not a naming fix. A plain rename leaves every cast, map and method signature the same except for the type name.

Every reference has to follow. That means the ObjectScope constructor, getChild and getFields, plus its computeStats loop. In RootDocument it means the root field, the mergeComments and toNode/fromNode branches, and ArrayField.getEntries iteration. It also covers the describe methods in RowBuilder, ChartFactory's titleOf and build, the PopupMenuHandler imports and casts, and the test helpers field, type, typeShares and names. ArrayField itself probably declares its entries and element as Document2, so it needs a look too. So does DocumentField.getDocument, since FieldName.getPath assigns its result to the renamed type. Any remaining textual references, such as javadoc links, probably need updating as well.

For tests, the existing SchemaAnalysisTest cases should pass unchanged in substance, with only the declared types adjusted. These include the one that explores a field, a type, an array element type and a missing field and expects counts of 4, 2, 3, 1, 1 and 1. Their passing is the check that the rename kept behaviour. The same goes for the type shares and the order of field names under the root's ObjectScope. No new assertions are needed. The point is that compilation succeeds everywhere and those results hold.